Several classes keep a public static reference to their current instance under the name `intent`, for example MainActivity and the live-room view holders. The name reads like an Android Intent and misleads anyone reading the calls. The static self-reference should get one consistent, descriptive name everywhere it is declared and read, including the tests, with no change in behaviour.

MainActivity assigns itself to the static field `intent` in onCreate. The solo-video view holder reaches through it to set `mSoloOther` and call `toStartTimer()`. It does this in two places: in the response branch where `mIsFirstVisible` is already false, and in the click handlers for the three popup options (rl_solo_finish, rl_solo_all and the one before them). Each handler first dismisses `mPopupWindow`. LivePlayTxViewHolder, LiveAudienceActivity, LiveRoomViewHolder, LiveLinkMicPresenter and probably LiveAudienceViewHolder use the same pattern. In an Activity subclass `intent` is easily confused with getIntent(), so I am renaming every such field to `sInstance`.

I am keeping the static-instance approach rather than moving to callbacks or passing references through constructors. Either of those is a larger structural change, and this task is only about naming. The rename has to cover every declaration, every self-assignment in onCreate, init or a constructor, and every reader, including the Robolectric LiveRoomTest, or the build breaks. The compiler will catch any reader I miss, so the existing tests should pass unchanged apart from the new name. Null handling and lifetime stay exactly as they are now. The accessors are all still dereferenced without a null check.